The beacon UUID field on RRBeaconLoc is misspelled as beaconUUUID, and every place that reads or writes it carries the same typo. That makes the model awkward to read and search. Rename it to a correctly spelled name, keeping beacon loading and region monitoring working exactly as before.

RRBeaconLoc holds a public field beaconUUUID next to beaconMerchLocID and beaconMajor. In this class the saved strings are split on the pipe character and the first part is assigned to beaconUUUID, the second to the merchant location id, and the third to the major. Later, startTheActiveBeacon builds each Region by parsing beaconUUUID as an Identifier. The stray "U" is only a typo. It appears in the field, its assignments, the format comment above the split loop, and MRRHomeActivity's XML parsing and its saving of pipe-joined entries into "RRInfoSaved".

A plain rename to beaconUUID is enough. A getter or a deprecated alias would add surface to a tiny data class for no gain. Because the field is public, any use I miss would break the build, so I still need to search the remaining files for beaconUUUID. The SharedPreferences format is built from field values, not field names, so data already stored still parses the same way. The existing behaviour of throwing on short or non-numeric entries stays as it is. A test should check that a saved "uuid|locid|major" string still produces a region with the same id, UUID and major.